The certificates that Pkcs12Store exposes through getCertificates() come back as a generic byte container, not as certificates. A caller who wants to enumerate the certificates in a PKCS#12 file, read them by index, or pass them on as X.509 objects has to work out the structure alone. The store should return its certificates as an ordered, typed collection of X.509 certificate objects, usable like a list. That would make PKCS#12 certificate access match how certificates are handled elsewhere in the security library.

Today Pkcs12Store keeps its certificates in a ByteSink field. The constructor creates it, and getCertificates() returns it. When certsDirty is set, getCertificates() clears the collection and rebuilds it by walking safeBags. So the store is already handing out a set of certificates, but the type it declares is a byte sink, which says nothing about its contents. The private keys come through PrivateKeyInfo from the internal pkcs.impl package, and the x509 layer uses the platform-level PrivateKeyInfo.

I plan to switch the field, the constructor and the return type of getCertificates() to CertificateCollection. That is an ArrayList of X509CertificateInfo with a getItem(index) accessor and a static decode that reads DER, PEM or PKCS#7 data and throws Pkcs12Exception when nothing can be read. I prefer this to keeping ByteSink and adding a parallel accessor. A second accessor would leave two sources of truth inside the dirty-rebuild path. The clear() call keeps working because the collection is a list. I will also move the PrivateKeyInfo import to the platform version so the keys and certificates share one model.

The rebuild loop over safeBags now has to add X509CertificateInfo entries. It probably needs to build each one from a cert bag's DER bytes, and that part still needs a look. Any callers of getCertificates() elsewhere also need checking, since the return type changes. A test should load a PKCS#12 file holding several certificates and check the count, the order, and that getItem returns the expected subjects. It should also check that the list is rebuilt after the dirty flag is set and not duplicated, and that a store with no certificates returns an empty collection.